Several UI tests check that a dialog's close or remove button actually draws a visible mark and not a 1 px dot or line. Each test repeats the same inline size check, and each checks only one dimension. The check should be shared, and it should require the mark to be at least 8dp in both width and height, so that a mark collapsed on either axis fails.

In the tutorial-step test, the close button is cast to ImageView. The test asserts that its drawable's bounds are at least 8 × density wide. Other tests copy the same formula. The start-login test casts to ImageButton and checks width, and the command-center test checks height on the remove button. A sizeless shape at wrap_content draws only 0–1 px. A check on one axis can pass when the other axis has collapsed, as with a thin line that is wide but 1 px high.

I want one helper in AppTestBase, markDrawn(ImageView). It requires both width and height of the drawable bounds to be at least 8 × density. Taking ImageView instead of ImageButton covers both casts, since ImageButton extends ImageView. The other two tests then switch their imports from ImageButton to ImageView. The helper dereferences getDrawable() without a check, so a missing drawable throws instead of returning false. That is acceptable in a test. The assertion messages stay the same.